When switching product category tabs, the product list empties as soon as the tab changes and only refills once the new request answers. The list should keep showing its current items until the new category's first page actually arrives, then swap cleanly.

Right now the tab-change handler sets page to 1, puts classifyId and page into the map, calls data.clear(), and then calls initProductsListPost(). Clearing happens before the network call, so the adapter's backing list is emptied immediately. Until the response lands, the list sits empty or stale against an adapter that hasn't been told. If the request fails, the user is left with nothing. The success callback just appends with data.addAll and hands data to adapter.setList.

I'm moving the clear into the success branch. When page == 1, it runs just before addAll, so the replacement is atomic from the user's view. Later pages still append. The no-data visibility logic stays as is. The comment about initData starting data empty is now misleading, so I'm rewriting it. Refresh paths that set page to 1 probably also benefit, but they still need a look. A test should check that the old items stay until a page-1 reply and are replaced, not merged, when it arrives.